In the live room, following or unfollowing the anchor changes the tabs wrongly. Following always adds a 私聊 (private chat) tab, even when private chat is turned off for this anchor. Unfollowing always removes the second tab, whatever it is, even if no private chat tab exists. Viewers then lose a real tab or see a chat that should be hidden. Following should add 私聊 only where the room would normally show it, and unfollowing should remove only that tab. The room's parameters should also carry the anchor's show id from the live detail.

Today the follow-state handler in PCLiveActivity calls tabTitles.add(1, "私聊") and pagerAdapter.insertFragment(..., 1) whenever `following` is true. When it is false it calls tabTitles.remove(1) and removes the fragment at index 1. The code comment admits this relies on the initTabs order. It ignores AnchorDetailConfig.isShowPrivateChat(), so following adds a private chat that initTabs would not have shown. Unfollowing when the tab was never there removes a different tab. Green rooms already return early, and errors such as a missing adapter are caught.

I prefer to locate the tab by its title instead of keeping index bookkeeping in sync with initTabs. I look up tabTitles.indexOf("私聊") first. On follow, I insert at 1, after the chat tab, only when isShowPrivateChat() is true. On unfollow, I remove at the found index only when it is 0 or more. In every other case I return before tabLayout.k() and tabLayout.t(...), so the tab strip is not rebuilt for nothing. The try/catch still covers the adapter not being ready yet.

Separately, roomParams should get setAnchorShowId(liveDetail.getAnchorId()) next to the title, test and stb fields. Whatever reads the show id probably needs it set here, so I should check those readers. The PIP comment before attachView is wrong about who detaches the player from the float window, so I rewrite it to say setFloating(false) does that. Tests should cover four cases. Following with private chat disabled adds no tab. Unfollowing without a private chat tab leaves the tabs untouched. Unfollowing removes 私聊 even when it is not at index 1. Following with it enabled puts it right after the chat tab.